The alarm model sent to the watch names its seven day-of-week fields week1 through week7. The config data parsed back from the watch names the same days flag0 through flag6, for both alarms and long-sitting reminders. Which number means which day exists only in comments, so it is easy to get off by one, or to forget that the week starts on Monday. I want these fields named after the actual weekdays, Monday through Sunday, wherever they are written or read, and in their debug output. The bytes sent to the device must stay exactly the same.

Today AlarmClockList.AlarmClock holds seven char fields, week1 to week7. A comment on the field says they cover Monday to Sunday and that 0x01 means enabled. The encoder in the loop over alarms starts from 0x7F and ANDs in one mask per day. A day whose value is exactly 0x01 contributes 0x7F. Any other value contributes a mask with that day's bit cleared, from 0x7E for the first day through 0x3F for the seventh. So Monday is bit 0 and Sunday is bit 6, with the top bit always 0. The toString prints the fields under the labels week1 to week7. On the parse side, WatchAllConfigData fills flag0 to flag6 from bits 0 to 6 of the day byte. The code works; the numbered names are the problem. AlarmDetailActivity already maps alarmInfo.monday onto week1, so every caller has to translate between two naming schemes.

I'll rename the fields to monday, tuesday, wednesday, thursday, friday, saturday and sunday, in that order, matching bits 0 through 6. I'll do the same in AlarmClockConfigData and in the long-sitting reminder config data. I considered collapsing the days into an array or a bitmask field. That would change the public shape of AlarmClock more than needed and touch the encoding arithmetic. A plain rename keeps the masks and the byte layout unchanged, so there is no risk to what goes over the wire. The comment above the loop that describes the 0x05 example should use the new names too.

The encoding rule stays as it is: only exactly 0x01 sets a bit, so a value like 2 still clears that day. I'm not changing that. The toString labels do change from weekN to the day names, which affects anything that greps logs for the old keys. The WatchAllConfigData toString just concatenates the booleans, so its text stays the same.

Every user of these fields has to follow. That includes the assignments in AlarmDetailActivity, its comment about Monday-only alarms, and BleServiceTest, which sets week1. The decoding in AlarmListActivity's onFrame and any readers of the flag fields probably need updating too, and I still need to check them. For tests, I want the encoded week byte pinned down: monday alone gives 0x01, monday and wednesday give 0x05, all seven give 0x7F, and a non-0x01 value leaves its bit clear. Parsing a known day byte should also set the matching named booleans.